SplashActivity is hard to read and partly wrong. Its fake-registration error dialog is built with calls whose names do not say what they set, and onDestroy calls the presenter's layout-building method instead of detaching the view. The dialog should plainly show its title and message, Cancel skipping to authorization, OK retrying registration, and no dismissal by back press. Destroying the activity should detach it from its presenter.

Right now the splash screen logs through Logger.i and builds its error dialog with a chain of calls named a, b and c. It is unclear from those names which one sets the title, the message, each button, cancelability, or shows the dialog. The comment says Cancel skips to authorization and OK retries registration, so I map those to setNegativeButton with presenter.skipToAuthorization and setPositiveButton with presenter.retryRegistration. The title and message map to setTitle and setMessage, the trailing false to setCancelable(false), and the final call to show(). The real bug is in onDestroy: it calls presenter.buildLayout() when it should release the view. I replace that with presenter.detachView(), still guarded by the null check and still followed by clearing the field.

The same cleanup belongs in other screens. The authorization, web view and main activities and the store fragment move to attachView/detachView, readable dialog and action-bar setters, and Logger.info. So I switch SplashActivity's log calls to Logger.info to match. A test should check that the dialog shows the right title and message and cannot be cancelled. It should check that each button reaches the right presenter method. It should also check that onDestroy calls detachView exactly once and then drops the presenter reference.